The grid risk publish screen uses the same binding and view model as the audit screen, so it behaves like an audit and delete screen instead of a publish screen. It should be able to publish the task that GridRiskAuditListActivity selected, with its own binding and publish view model.

Right now GridRiskPublishActivity extends BaseActivity with RadioGroupBinding4 and TaskDeleteViewModel. It builds a TaskDeleteViewModel in initViewModel. Its class comment says this is on purpose: it is the same as GridRiskAuditActivity, and only the layout resource, activity_grid_risk_publish, differs. That means the publish layout is bound to audit logic. TaskPublishViewModel already has a remark field, a publishFlag, and a publish click handler. I can't just point the layout at it, though, because it has no constructor that matches the (context, activity) form that initViewModel uses.

So I switch the generic types to BaseRelativeTitleBinding and TaskPublishViewModel, return a new TaskPublishViewModel(this, this), and rewrite the comment. It should now say that the activity publishes the task GridRiskAuditListActivity left in TaskPublishViewModel.currentTask. That rules out keeping the delete model and just adding a flag.

Alongside this, TaskPublishViewModel needs a constructor that starts remark empty and publishFlag true. That way publish() works as soon as the screen opens. GridRiskAuditActivity's comment should stop saying the two screens share everything. The list screen probably needs checking so it sets currentTask before it starts this screen.

A test should pin down three things: the activity creates a TaskPublishViewModel, the view model's defaults are an empty remark and a true flag, and publishing works on the task handed over.